The form entry row widget forces a horizontal layout with vertically centered content, whatever orientation is declared in XML. Because of this, a row cannot put its title above the input, which we need for things like picture rows or multi-line inputs. A row also does nothing useful when no input child is declared: the title shows with no field next to it, so every plain text row has to declare its own input view. The row should respect the XML orientation and, when no child is given, supply a sensible single-line text input of its own.

Right now the EnteringLayout constructor reads its styled attributes, then calls setOrientation(HORIZONTAL) and setGravity(Gravity.CENTER_VERTICAL). After that it adds the title TextView at index 0. That setOrientation call overwrites whatever android:orientation the XML gave, so a vertical, title-on-top row is impossible. When inflation finishes, the code takes getChildAt(1) as customView and applies setEnabled(editable), but only if such a child exists. Otherwise customView stays null and the row is just a title.

My plan is to drop both forced calls so the LinearLayout keeps its XML orientation and gravity. The title still needs to sit centered beside the input in horizontal mode. Rather than centering the whole layout, I give the title's own LayoutParams gravity CENTER_VERTICAL. In a vertical layout that per-child gravity should have no effect, so the title simply stacks above the input. Callers who relied on the layout-wide centering will probably see their custom views' vertical alignment change. The existing XML usages still need a look, and some may need android:gravity set explicitly.

For the missing-child case I add a single-line EditText after the title. Its text size matches the title, so I store titleSize in a field, since it is currently only a constructor local. Its params depend on getOrientation(). In horizontal mode it gets width 0 with weight 1 so it fills the space after the fixed-width title. In vertical mode it gets MATCH_PARENT width. I move setEnabled(editable) out of the branch so it applies to both the declared child and the generated EditText. That way entering_editable is honoured either way, and customView is never null afterwards. Any code that null-checked customView becomes redundant but stays harmless. I also update the class doc to describe the fallback input and the orientation behaviour.

A test should inflate rows in both orientations and check that getOrientation() matches the XML. It should check that a row with no child gets an EditText at index 1, single-line, with weight 1 when horizontal and MATCH_PARENT when vertical. It should also confirm that a declared child is left in place, and that editable=false disables either kind of input.